The view holders and adapters check their "parent", "holder" and "item" parameters through several separate NullChecks helpers. These helpers live in unrelated packages and have different method names. We want every one of these parameter checks to go through a single shared null-check routine, so behaviour is uniform and the scattered helpers can go.

Today BrandViewHolder calls NullChecks.checkNotNullParameter(viewGroup, "parent") from com.dravirix.feature.mine.data.model. That is a mine-feature model package, imported into a design-system holder. Sibling holders use other copies: extensions.NullChecks.checkParameter, common.NullChecks.checkParameter and vk.NullChecks.checkParameterNotNull. The checks do the same job under different names in different places. Kotlin's Intrinsics.checkNotNullParameter already covers this, so I'm switching every call site to it rather than promoting one of the local copies. Promoting a copy would still leave a design-system class depending on a feature package.

The argument names and the position of each call stay as they are. In BrandViewHolder the check still runs after the binding is built. As the comment says, a null parent therefore fails earlier, at getContext, and never reaches the message. I'm leaving that ordering alone. Each file's import has to be swapped too. The old helpers probably become unused and still need a look before removal. A test should confirm that a null argument still throws.